The content activity base class still reaches its view model through Java-style getter calls, both for the view model itself and for each LiveData on it (path, header and body card uids, card types, interstitial content). The content view model now exposes these as Kotlin properties, so this class has to read them as properties too. Subclasses should supply their view model by overriding an `activityViewModel` property instead of a getter function. Interstitial expansion, cache clearing and the interstitial observer set up in `onCreate` must behave exactly as they do today.

Right now `ContentActivity` declares an abstract `getActivityViewModel()` that returns a nullable `ContentActivityViewModel`. `expandInterstitial` calls it several times per branch. For `HEADER_CARD` and `BODY_CARD` it pulls the content uid, the path, and the card's card-type value through `get…LiveData()` calls, then passes them to `Navigator.showInterstitial`. `clearContentCache` delegates through it. `onCreate` observes `getInterstitialContentLiveData()` and reads the uid and path values once each time the content changes. The view model is moving to property-style LiveData, so none of those getter calls will resolve.

I'll make the base class member an abstract nullable `val activityViewModel` and switch every access to the matching property: `contentHeaderCardContentUidLiveData`, `pathLiveData`, `contentHeaderCardLiveData`, and from there `cardTypeLiveData`, plus the body-card and interstitial counterparts. A function-style getter with a property underneath would keep fewer call sites changing, but it leaves this class out of step with the view model it reads. Subclasses probably need to change from `override fun getActivityViewModel()` to `override val activityViewModel`, and each one still needs a look. Since `onCreate` reads the property right after `super.onCreate`, an override backed by a plain initializer that builds the view model during construction would probably be too early. A delegate such as `by viewModels()`, `lazy`, or a custom getter is the likely shape.

The logic stays the same. The null-safe chains are unchanged, `.toString()` is still applied to the possibly null card type, the `else` branch still does nothing, and observation is still on the interstitial content LiveData only. In the same sweep, the payee code moves the other way. `PayeeViewModel` makes `payeeModel`, `activityViewModel` and `app` private. The amount and method/date bottom-sheet view models then switch to `getApp()`, `getPayeeModel()` and `getActivityViewModel()`, which I'm assuming the payee view model defines. Other callers of those fields need a check.

Tests should pin down three things. `expandInterstitial` for each card area passes the same uid, path and card-type string to the navigator as before. `clearContentCache` reaches the view model. The `onCreate` observer fires with the current interstitial uid and path. A null view model should still cause no navigation from `onCreate` and no crash.